The grid click handler on the exit-ad screen reads poorly. Its listener parameters are named arg0, arg1, arg3, and it converts the app link string to a String again before parsing it. Clean this up to match the same cleanup in the main activity's grid handler, without changing behaviour.

Right now onItemClick in Exit_Ad's grid listener takes parameters named arg0, arg1, position and arg3. When online, it looks up shownApps.get(position), takes getSubtitle(), calls toString() on it, and parses the result as a Uri for an ACTION_VIEW intent. Any failure, an out-of-range position included, ends in the toast. The generic names say nothing. The extra toString() is probably redundant, since the subtitle is set from a string link in MainActivity. I still need to confirm that AdItem.getSubtitle() returns String.

I'll rename the parameters to parent, view, position and id, which matches what MainActivity's handler is getting. I'll also drop the toString() call. Behaviour should stay the same with one exception. A null subtitle used to throw NullPointerException at the toString() call, which the surrounding catch turned into the toast. Now the null goes to Uri.parse, and that likely still throws inside the try. No other changes are needed here. A quick test should still pin down that tapping an item opens the link and that a bad position shows the toast.